Stored account strings are read back with `DataStore.readUTF2` but written with `DataStore.writeUTF`. The mismatched names make the record API confusing to use and read. Reading a string record should go by the name that matches its writer, with unchanged behaviour.

Today every caller that pulls the account name or password out of the "account" and "accountNormal" records calls `readUTF2(file, default, slot)`. The values were stored with `writeUTF` using the same file and slot. In this handler that means both branches of the stored-login path: "accountNormal" first, then "account". The trailing 2 says nothing a reader can use, and it breaks the pairing with `writeUTF`. I am renaming the reader to `readUTF` with the same arguments and the same semantics. I am not adding a forwarding alias, because that would keep two names for one thing.

Before renaming, I need to check that `DataStore` has no existing `readUTF` whose signature would clash. `readByte2` keeps its name for now. Every caller needs updating in the same change: login handlers, the register and enter-game actions, `ServerItem`, and the tests. The behaviour must not shift, including the null returned for an absent slot and for a deleted file. `RecordsTest` should keep pinning that round trip and those null cases under the new name.